When a border is set on a component that paints through an offscreen buffer, such as a double-buffered panel or canvas, it should still reach the screen just as it does for a directly painted one. Today's border test covers only a plain panel and a lightweight component. Double-buffered painting, and canvases as border hosts, are left unchecked, so a border that silently disappears there would go unnoticed.

The border test builds one shared border chain and sets it on an EwtPanel and an LWComponent. It lays them out side by side, checks that the panel's insets come out as 6, 6, 7, 8, and calls assertPaintsChain against each component's inner bounds. All of that is direct painting. When setDoubleBuffered(true) is on, painting probably goes to an image first and is then copied out. If the border is drawn in the wrong coordinate space, or outside the buffered pass, it will not appear on screen. Other files change alongside this one, so the buffered path probably needs work too, and I'll check how it places the border relative to the buffer.

I'll add an EwtCanvas with a red foreground and the same shared border, and widen the grid to three columns so it gets its own cell. After the existing direct assertions, I'll turn on double buffering for the panel and the canvas and assert the chain again against their inner bounds. Reusing the same assertion pins down that the buffered output matches what direct painting already produces.